On a fresh install on Android 10 or newer, turning on location-based reminders never gets the location access it needs: the app asks only for background location, which the system won't grant before foreground location. Users should be asked for foreground location first, then background, so location reminders can actually work.

Right now requestLocationPermission, on API 29 and above, shows the explanatory dialog and then launches locationPermissionRequest for ACCESS_BACKGROUND_LOCATION directly. Background location is only granted on top of foreground location, so when ACCESS_FINE_LOCATION hasn't been granted yet the request can't succeed. Below Q nothing is requested, and that stays so. The fix is to check ACCESS_FINE_LOCATION with ContextCompat.checkSelfPermission inside the dialog callback. If it is missing, I ask for it; if it is present, I ask for background. I keep the single launcher instead of adding a second one. Its result probably routes back through this method, so one more pass through the dialog asks for background. I should confirm that the result callback really re-enters here after a foreground grant, and does nothing odd when the grant is denied.

A Robolectric test should pin down the sequence on a fresh install. Clicking the geoNotificationsSwitch gives these steps in order:
1. Allow POST_NOTIFICATIONS.
2. Confirm the dialog.
3. Allow ACCESS_FINE_LOCATION.
4. Confirm the dialog again.
5. Allow ACCESS_BACKGROUND_LOCATION.

If background were requested first, the test would fail. Alongside this, the time-based scheduler is moving from RTC to RTC_WAKEUP, and its test should assert the alarm type.